The fragment-side action handlers still reach the fragment's view lifecycle owner and host activity through the unreadable accessors `s()` and `l()`, and get a coroutine scope through the local `LifecycleScopes` wrappers. That makes the code hard to read and easy to get wrong. The handlers should use the standard AndroidX names for the view lifecycle owner, the hosting activity and its lifecycle scope, with behaviour unchanged.

In the `MoveItem` branch, `ActionHandler3` builds its scope with `LifecycleScopes.lifecycleScopeOf(fragment.s())`. The sharing-history branch checks `fragment.l() instanceof AutofillActivity` to decide between pushing `SharingHistoryDestination` directly through the navigator and registering it through the compose helpers. Going by the other handlers being converted the same way, `s()` is probably the view lifecycle owner and `l()` the activity. I'll replace them with `getViewLifecycleOwner()` and `getActivity()`, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. I'm not adding another wrapper because the standard API already says what these calls do. Using it directly also matches `ItemDetailActionHandler`, `SwitchLambda8` and `ChoiceSignInContent`.

One edge case matters. `getViewLifecycleOwner()` throws when the fragment has no view, so I'll confirm that these actions only arrive while the view exists. I think they do, since they come from the view-bound UI. `getActivity()` can return null after detach, and then the `instanceof` check is false, which sends navigation to the compose branch. That should match the current behaviour, but I'll still verify that `l()` and `getActivity()` really are the same accessor. I'll add the `LifecycleOwnerKt` import. `Intrinsics` also gets imported, and I'll check whether anything uses it. A test should cover two things. First, the move job is tied to the view lifecycle and is cancelled on view destroy. Second, the autofill versus non-autofill navigation choice is unchanged.